The upload records screen does not fit the reworked install-state model: its fallback button status depends on local app info fields that probably no longer exist, and its observer keys rely on package-name normalization. Record buttons should again show the right state for every row.

Today `fallbackStatus` returns `Removable` only when `local?.isInstalled == true`, and it passes `local.sha256`. Any other non-null local falls through to `Opening.Launch`. `buildKey` runs the package name through `PkgName.normalize` before adding the tag. The fragment now uses `app.install.InstallState` and `core.item.ListItem`, so the local apk info this use case reads has probably changed too. I plan to treat any known local apk as removable and to pass its `sha1`, with `orEmpty()` because that hash can be null. I will build the key from the raw `pkgName`.

With that condition, the `else if (local != null)` Launch branch can no longer be reached, and that needs a look. The `buildKey` doc comment still talks about a normalized name, so it needs fixing. Callers must pass package names in one consistent form, or the same app ends up with two observers. A test should pin three things: a local apk with a null sha1 gives `Removable` with an empty hash, a null local gives the final fallback, and one package under two tags gives two distinct keys.